The factory that builds the app's IRepository is typed against unclear single-letter types (`f_2`, `e_2`, `J_2`) rather than the dependency-injection framework's factory and provider interfaces and the coroutine dispatcher type. This makes it hard to read. It also no longer matches the neighbouring data-source, coroutine and network factories, which are moving to the framework's types.

I want this factory to declare the framework's factory and provider types and the coroutine dispatcher type, so the graph wires together consistently. Its behaviour should stay the same: it builds the repository from the remote, local and shared-preference sources plus the IO dispatcher, with a non-null check on the module's result.

Today `RepositoryModule_ProvideDataRepositoryFactory` implements `f_2<IRepository>`. It holds four `f_2` fields: three for the remote, local and shared-preference data sources, and one `f_2<J_2>` for the IO dispatcher. The private constructor and the static `create` take those same four types. The static `provideDataRepository` takes the four plain values, calls `RepositoryModule.INSTANCE.provideDataRepository`, and passes the result through `e_2.c` before returning it. What `f_2`, `e_2` and `J_2` are is unclear from their names. Going by how they are used, `f_2` behaves like a provider or factory, `J_2` is the dispatcher, and `e_2.c` is a non-null guard.

The need is consistency more than a bug. The sibling factories are switching to `Factory`, `Provider`, `Preconditions.checkNotNullFromProvides` and `CoroutineDispatcher`. `CoroutinesModule_ProvidesIODispatcherFactory` is one of them, and it is what produces the dispatcher this class consumes. `DataSourceModule`'s three factories are three more of them, and they produce the data sources this class consumes. If this class keeps the old types, whatever builds the graph hands it objects typed differently from what its neighbours now produce. So I move it to the same vocabulary.

I could leave the old types and add thin adapters, or type aliases, to bridge between them and the framework types. That would keep two parallel type systems in the graph for no gain. The framework interfaces already express exactly what these fields and the class are, so using them directly is simpler and reads as intended. I keep every field name, parameter name and the order of the four dependencies unchanged, so callers of `create` and of the static method only see a type change.

The `get` body sits between the constructor and `create`. It probably pulls each provider and delegates to the static method; I still need to check that it only calls `get()` on the four fields, which `Provider` supports. The null guard has to stay strict. `checkNotNullFromProvides` should throw when the module returns null, just as `e_2.c` presumably did, and should never pass a null repository onward. The dispatcher parameter also changes type, so `RepositoryModule.provideDataRepository` itself needs a look. It probably already declares `CoroutineDispatcher`, but if it still takes `J_2` the call will not compile.

Beyond this file, the component or generated wiring that calls `create` must now pass `Provider` instances. That means the objects from the sibling factories, or the framework's provider wrappers, and anything still handing in `f_2` values needs updating. The static method's doc comment names the guard method, so I change it to the new name to keep it accurate.

A test should build the factory through `create` with providers that return stub data sources and a test dispatcher. It should assert that `get` returns the repository the module builds from exactly those four values. It should also assert that the static `provideDataRepository` gives the same result without any providers. A third case should make the module path yield null and confirm the guard throws instead of returning.